The SWT UI tests each carry their own private helpers for working a window. There are copies for finding a toolbar item by tooltip and firing it, for picking a combo entry, for finding a tree item by text, and for sending a Delete key to a list. They also use fixed-time event spinning. These copies drift apart and make the tests longer and harder to read. I want the tests to drive dialogs and viewers through one shared vocabulary of user-like actions, such as pressing a button or a toolbar item. Behaviour should not change, and no test should wait on an arbitrary delay.

Right now CollectionViewerTest has its own toolItem(String) method. It walks every ToolBar under the viewer using SwtTestSupport.findAll, matches items by tooltip text, and throws an AssertionError when nothing matches. The caller then fires SWT.Selection on the result. ImportExportDialogsTest has an almost identical toolItem(Shell, String), and CollectionViewerExportTest calls a toolItem(s, ...) of its own as well. The same duplication shows up elsewhere: two copies of choose for combos, an item lookup for TreeItem children, and a delete helper in the import/export test that builds a KeyDown event with SWT.DEL. None of this is specific to the class it lives in. It is generic "operate a control" code that grew up next to each test.

The fix is to move these actions into SwtTestSupport so every test uses the same implementation. For this file that means a pressTool(Control or Shell, tooltip) that finds and fires the tool item in one call. It also means renaming pressButton to press, so that press and pressTool read as a pair. With pressTool in place, the local toolItem method and the ToolBar and ToolItem imports can be removed. Every pressButton call in the explain, parse-error, bookmark, history-manager and JSON-editor flows becomes press. The button labels stay exactly as they are, including the mnemonic form "&Use Query".

I could have left toolItem here and only shared the other helpers. But that keeps two diverging tooltip lookups alive, and the failure message should be the same everywhere. I could also have shared a lookup that returns the ToolItem and left firing to the caller. Every call site fires Selection right away, though, so a single action-style helper fits how the tests read: "press the tool as a user would." pressTool has to accept whatever the callers pass. The viewer is passed here and a Shell in the dialog tests, so it should take the common widget type and search descendants the way findAll did.

The main edge case is a missing item, which must still fail loudly with an assertion naming the tooltip rather than throw a NullPointerException. A second is ordering inside runAnswering. The tool press opens a modal dialog, so pressTool must fire synchronously inside the lambda, exactly like the old fire call, so the answering logic can see the new shell. The menuItem helper in this class is only used here, and it fires SWT.Show before scanning. I leave it local for now.

Other files follow the same path. ImportExportDialogsTest and CollectionViewerExportTest drop their local choose, item, toolItem and delete helpers in favour of shared choose, item and key. SwtTestSupport gains imports for Combo, ToolBar, ToolItem, TreeItem and similar types. The fixed-duration spin is replaced by flush, which dispatches only what is already queued, with TIMEOUT_MS as the upper bound, so no test sleeps for a guessed 200 ms. Any remaining caller of pressButton or spin has to be updated, or it will not compile.

For verification, the existing tests are the specification. The bookmark scenario must still store "Latest d" after pressing "Bookmark current query" through pressTool. The parse-error loop must still leave the caret at the expected selection, and the explain arguments must match as before. If any of these fail after the move, the shared helpers are not behaving like the old local ones.